The interstitial ad code is hard to read and search because several names are misspelled: the application's loader method, the shared "load pending" flag in the constants object, and the constant that goes with it. Please fix the spelling of these names across the app and its tests, so they read correctly and can be found when searching for "interstitial". Ad loading behaviour must stay exactly the same.

Right now onCreate initializes MobileAds, builds adRequest, and then calls loadAIntrestitialAd. The comment there notes that the order matters because the loader uses adRequest!!. The loader sets Constants.intrestitilaShow to true while a load is pending. Both the failure and success callbacks clear it, and they set Constants.adLoad to false or true. The only problem is the misspellings, so I'll do a pure rename: loadInterstitialAd, Constants.interstitialShow and INTERSTITIAL_SHOW. I'll keep the logic, the call order and the ad unit string as they are, and update the comment that names the method.

For INTERSTITIAL_SHOW I'm renaming only the identifier and keeping its value "Intrestitial Show". That text might be shown somewhere or used as a key, and changing it is a separate decision from renaming code. Because const strings are inlined when callers compile, every caller needs a rebuild, not only this module. Any other callers of the old names, such as activities that read the flag, still need a look so the build keeps compiling. The startup test should keep checking the same things under the new name: the flag is true right after startup, and after the main looper idles adLoad is true, the flag is false, and intAd and adView are set.